In the supplier detail screen, the constant that sets how many lines a folded text block shows is named VIDEO_CONTENT_DESC_MAX_LINE. Nothing on this screen has to do with video. The constant covers the notice, the supplier intro and the delivery intro alike, as its own doc comment says. The misleading name makes the folding code harder to read and to maintain. It should carry a name that describes what it really governs, and the folding behaviour must stay exactly as it is now.

The activity declares a private static final int set to 1. Its doc comment calls it the line limit for a folded text block, shared by the notice, the supplier intro and the delivery intro. There are three toggle branches, one each for noticeTxt, supplierDesc and takeOutDesc. When a branch folds its block, it sets the arrow to supplier_detail_arrow_normal, calls setMaxLines with this constant, requests layout and sets the matching state (mState, mSupplierDescState or mTakeoutIntroState) to SPREAD_STATE. The code works. The only fault is the name: VIDEO_CONTENT_DESC_MAX_LINE points a reader to video content that isn't there, probably because the name was copied from elsewhere.

I'll rename it to FOLDED_DESC_MAX_LINE, which matches the doc comment, and update the three uses. I'll keep one shared constant rather than splitting it per block, because the comment says the same limit applies to all three. The value stays 1 and the doc comment stays as written. Since the field is private, no other class can refer to it. I should still search this file for any other use I've missed before building. The same cleanup is also happening in the suppliers list, where a coupon node is being renamed from cateNode. Nothing here changes at runtime, so no new test is needed. A quick manual check is enough: each block should still collapse to one line when folded.